The APK-export coroutine in the peers screen, the one that copies the installed app package into the cache and hands back a FileProvider URI for sharing, is hard to read and maintain. Its locals are named file, file2, file3 and str. It passes a bare numeric flag to the package manager. It declares variables that are never used, and it returns a variable that only ever holds null. I want this code cleaned up so its intent is obvious, with exactly the same behaviour, file names and error logging as today.

Right now invokeSuspend looks up the app's sourceDir through getApplicationInfo with the literal 128. It creates a "shared_apk" folder under the cache dir, ignoring the result of mkdirs. It copies the APK into "Calvotra.apk" there using ByteStreamsKt.copyTo with an 8192 buffer, then returns FileProvider.getUriForFile with the package name plus ".fileprovider". Any exception is logged under "Calvotra/Peers" and the method returns the local uri. That local is initialised to null and never reassigned, so the catch path always yields null. The local peersFragment is read from this.fragment and then never used. All of this is noise that makes a reader think something more is happening.

My plan is a pure readability pass. I rename the locals to sourceDir, sourceFile, sharedDir and apkFile. I replace 128 with PackageManager.GET_META_DATA, which is the constant with that value, and swap the now-unused Uri import for the PackageManager import. I drop peersFragment and uri and return null directly in the catch. I'm deliberately not restructuring the nested try/closeFinally blocks into use-style helpers or reworking mkdirs handling. Doing that would risk altering close ordering or exception behaviour, and the existing comments already document that a missing folder ends in a logged null.

Nothing outside this method should need to change. Removing the fragment read doesn't touch the field itself, and the fragment is probably still referenced elsewhere in the class, though I should check before calling it dead. A test should pin down two things. First, a successful call returns a content URI for cache/shared_apk/Calvotra.apk whose bytes match the installed APK. Second, when the copy or the URI lookup fails, the method logs the error and returns null rather than throwing.